When a signed-in teacher's saved school is refused by the server during the first download, the app should not hang or keep a half-synced state. The initial download should end and report the school as unauthorized. The saved school should be cleared, the teacher sent back to the school list, and no teacher data kept. We need a test that pins this down.

The sync tests already sign in, start MainActivity and read the finished work for WorkerHelper.INITIAL_DOWNLOAD. I want one more case: the saved school_uuid is OTHER_SCHOOL, which the fake server probably refuses. I need to pin down four things. The initial download finishes with an output key "school" set to "school_unauthorized". The school_uuid pref goes back to null. The nav host ends on SchoolListFragment. The teacher table is empty. Together these mean a refused school is not left half-stored and the user is not stranded on a screen for a school they cannot use.

Clearing the pref and navigating probably happen after the worker has finished, on observers. So I wait on both with the existing await helper rather than asserting right away. The worker must report one finished item for this name, so I use single(). I still need to check that the worker and the activity really produce this output and this navigation. If they don't, the behaviour has to be added next to the test.